The share code in share_doaa is noisier than it needs to be. It spells out the full android.content.Intent name even though Intent is already used unqualified on the same lines, and it adds an empty string before the shared text. I want it cleaned up to match the tidying going on elsewhere, and what the user shares must stay exactly the same.

Right now, when share_doaa is started with a "doaa" extra, it builds an ACTION_SEND intent of type text/plain. The text is the doaa, a newline, the Arabic source line and the Play Store link, and there is a leading "" + in front. Intent is already imported and used unqualified for the constructor call on the same lines, so the android.content.Intent prefix on ACTION_SEND and EXTRA_TEXT adds nothing. The "" + was probably meant to force a String conversion, but getString already returns a String and it is immediately concatenated with "\n", so the prefix is redundant.

I'll use the short names and drop the empty-string prefix. Nothing else changes: the resolveActivity check still gates the chooser. One edge case is a null extra value. The concatenation still prints "null" just as before, so removing the prefix changes nothing there. This matches the cleanup elsewhere, such as dropping redundant findViewById casts and "" + prefixes. A test should confirm that EXTRA_TEXT is identical to what it was before.